In MainActivity, the receiver for the internal download-progress broadcasts (COPY_PROGRESS, COPY_DONE) is exported on Android versions before 13. Any other app can send these actions and fake progress or completion. The signals should be private to the app on every Android version, not only on 13 and later.

MainActivity registers `получатель` for the COPY_PROGRESS and COPY_DONE actions. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the deprecated two-argument `registerReceiver`, which leaves the receiver open to every app. The comment says the signals are internal, but only the 13+ branch matches that.

I'll replace the branch with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. On newer versions it passes the flag through. On older ones it protects the registration with a signature-level permission that the library declares. That removes the version check and the `Build` test here, and I update the comment to match. The same version check exists in the app update screen's receiver for the update service, so I change it the same way. Its `Build` and `Context` imports may become unused, so I'll check them.

The senders are probably the app's own services. They should keep working, but I still need to confirm they target the app's package or use plain app broadcasts. The existing try/catch with logging stays in place.

A test on an API level below 33 should check two things. A broadcast from inside the app still reaches the receiver. The same action sent from another app is not delivered.